The station info screen builds its country badge through local helper classes (text.StringsKt, collections.CollectionsKt, collections.ListUtils) that copy Kotlin standard library behaviour under different names and odd signatures. They should use the real Kotlin standard library functions instead, so the code reads plainly. The badge text must stay exactly the same: flag and label joined by a space, with a missing flag left out.

The badge is built today from a two-element String array: the flag (codeLabel(countryCode), or noFlag when countryCode is null) and countryLabel. ListUtils.filterNotNull drops a null entry, and the local CollectionsKt.joinToString joins the rest with " ". That call passes null for prefix, postfix and truncated and a trailing 62, which looks like a defaults bitmask. The other entries therefore fall back to unspecified defaults, which makes the call hard to read and tied to these helpers. The other files in this same cleanup already move to kotlin.text.StringsKt and kotlin.collections, so I follow them here.

I plan to call kotlin.collections.ArraysKt.filterNotNull on the array, which returns a List. Then I call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the standard defaults, so the output should not change. A test should check that "DE" gives flag, space, label, and that a null flag gives the label alone with no leading space. I also replace the text.StringsKt import with kotlin.text.StringsKt, and I still need to check whether anything else in the project uses the local helpers.